The loader classes extend and override lifecycle types through opaque names such as U_2, C_2 and t_2 and methods such as b(), h() and i(). Nobody can tell which framework hooks they override. They should use the real androidx names (ViewModel, MutableLiveData, onCleared, removeObserver, setValue) so the code is readable and overrides are checked against the real API.

LoaderViewModel currently extends U_2 and overrides b(). Judging by its own comment, b() is the teardown hook, so it is really ViewModel.onCleared. Inside it, each LoaderInfo's observer is detached with loaderInfo.h(observer). In LoaderInfo, h is the override that calls super.h and then clears lifecycleOwner and the stored observer, so it corresponds to removeObserver. I rename the base to androidx.lifecycle.ViewModel, b to onCleared, and the h call to removeObserver. The class doc comment that cites b() also has to change. The loop logic stays as it is: the size is read once, and onLoaderReset runs only when observer.b is true.

This works only if LoaderInfo is renamed in step. Its own removeObserver override has to exist, or the call in onCleared would skip the owner and observer clearing. In LoaderInfo, f, g, i and d become onActive, onInactive, setValue and observe, and reobserve keeps calling super.removeObserver. Other callers of the old names probably need renaming too, and that still needs a check. A test should confirm that clearing the model resets every loader, and that onLoaderReset runs only when data was delivered.